Leaving the floating-window position screen and coming back breaks it. After a second pause (for example when the overlay permission screen opens on return), the screen trips over the floating view it already removed. A permission check still pending from before the pause can also fire later. Returning from the permission screen with the grant should show the floating view exactly once.

Right now onPause removes whatsAppView whenever mWindowManager is non-null. mWindowManager is set only by createFloatingView and is never cleared. The first pause removes the overlay. Any later pause that happens before createFloatingView runs again calls removeView on a view that is no longer attached, which probably throws. That is exactly the path when resuming without the grant: the flow opens the overlay settings and this activity pauses again. On top of that, the canDrawOverlays check is posted on a fresh new Handler() with a 1000 ms delay on API 26 and up. A pause cannot cancel it, so a check from an earlier resume can run while the activity is in the background.

I keep one Handler as a field and post the delayed check on it. In onPause I call removeCallbacksAndMessages(null) and set mWindowManager to null once the view is removed. Cancelling is fine because the next resume asks again. MainActivity's fromPermission flag also needs resetting after each resume, so only the resume right after a permission screen skips the resync. The test should cover pause, resume without the grant, pause, then grant and resume, and check that exactly one overlay appears after a second.